The key mapping builder no longer fits the reworked soft key definition API. Building keys, the empty-key constant, the builder type and the parcel sparse-array helpers have all moved or been renamed. On top of that, merging a key over existing mappings is written out field by field inside the mapping builder, which reaches into the soft key builder's internals. The mapping code needs to compile and behave as before against the new API. Deciding which attributes of a merged key win should belong to the soft key definition itself, so every place that merges keys gets the same result.

Today, when a merge entry is applied, the mapping builder creates a SoftKeyDef.Builder on first use with SoftKeyDef.builder(enableExtras). It resets that builder, copies the existing key into it, and then overlays the merged key by hand. Actions go in through addActions(..., false). Labels, icons, content descriptions and icon levels are appended to the builder's lists. Each scalar field is copied only when it differs from its default: layoutId not 0, popupIndex not -1, alwaysShowPopup true, popupTiming not ON_GESTURE, slideSensitivity not NO_SLIDE, textSizeRatio not 1.0, repeatInterval not 50, longPressDelay not 400, alpha not 255, multiTouch true. The resulting build() is stored for that state.

The soft key builder is now SoftKeyDef.SoftKeyDefBuilder, obtained from newBuilder and finished with buildSoftKeyDef(). Its fields are no longer shaped the way this code expects; the repeat settings, for example, are now touchActionRepeatInterval and touchActionRepeatStartDelay. So the hand-written overlay cannot stay as it is. I can either rewrite it against the new field names or move it into the builder as a merge step that takes a SoftKeyDef. I choose the second. The rules about what counts as "non-default" depend on the builder's own defaults. The builder already documents NO_SLIDE as its default, reset and merge baseline for slideSensitivity, even though an unparsable attribute falls back to NORMAL. Keeping those rules beside the defaults means a changed default cannot silently break merging. It also stops KeyMappingDef from reaching into package-private lists and fields. After the move, the merge site becomes one chain: reset, copy from the existing key, merge from the new key, build.

The rest of the file follows the renames. The reserved id 0x7f0f0349 now resolves to SoftKeyDef.DEFAULT instead of SoftKeyDef.EMPTY. The comment there still names EMPTY and should probably be updated to match. The softKeyBuilder field changes type. The sparse-array read and write helpers now come from ParcelUtil rather than BitmapUtils, and keys are still read and written before groups so the reader and writer stay in step. The Splitter import switches to the project's own Splitter, matching what SoftKeyDef now uses. The lazy creation of softKeyBuilder with enableExtras stays. I still need to check that newBuilder accepts that flag and that copyFrom and reset exist on the new builder with the same meaning.

On edge cases: the builder is reused across every merge in the loop, so reset() must run before copyFrom each time, or state from one key would leak into the next. States excluded by matchesAnyState are still skipped before the builder is touched. The merge step has to keep appending labels, icons, descriptions and icon levels rather than replacing them. It must also add actions in the same non-replacing mode the false argument gave. I should confirm that mergeFrom does both, and that it keeps the same default thresholds for every scalar.

Other code has to change with this. The XML handlers for key mappings, merge mappings and key groups build keys through newBuilder, parseSoftKey and buildSoftKeyDef, and the merge handler feeds Builder.mergeKey. The soft keys parser must also move to the new builder API, including the template builder. Any remaining callers of SoftKeyDef.EMPTY, builder() or the BitmapUtils parcel helpers probably need a look as well.

A test should merge a key that sets only a label over a fully specified base key. The result should keep the base's layout, popup index, timing, slide sensitivity, text size ratio, repeat settings and alpha, with the label list extended. A second case merges non-default values and checks that they win. A third checks that excluded states keep the original key. A parcel round trip of a KeyMappingDef should restore both the key and group sparse arrays unchanged.